The download request's file-writing code uses try-with-resources to close the output file, but this project probably has to build for a language level or Android API level where that construct cannot be used. It needs to compile under that constraint without losing what the construct gave us: the output file must still be closed when a write or flush fails midway, and the caller must still get an error callback. Progress reporting, the final flush and the behaviour on success should stay exactly as they are.

Today writeToFile opens a BufferedOutputStream over a FileOutputStream in a try-with-resources block. Inside it, the loop reads chunks of up to 10 KB from is, writes them and posts notifyProgress through the main-looper handler at most every 200 ms and always at 100%, then flushes. Any IOException, including one from the implicit close, reaches the outer catch, which prints it and posts notifyError. The only problem is the try-with-resources construct itself, which probably does not fit the toolchain or API level the project has to support.

I'll keep a single outer try and declare bos as null before it, so a finally block can reach it. On the normal path I flush and close bos explicitly inside the try. That way a failure during the final close still goes through the catch to notifyError, just as an exception from the implicit close does now. The finally block closes bos again if it is non-null, with an IOException swallowed there. This covers the case where write or flush throws before the explicit close. A second close on an already closed buffered stream over a file stream should do nothing, so the success path does not change. I could nest a second try/finally around the loop instead, but one finally next to the existing catch keeps the shape flatter. The loop body, the progress arithmetic and the throttling condition move out one level unchanged.

A test should simulate a write or flush failure and check that the file stream ends up closed and that notifyError is posted. It should also check that a normal download still writes every byte, sends 100% progress and raises no error. Separately, is.close() is still called only on success, so that still needs a look.